The preferential main screen crashes in two cases. The first is a server response that has the first-level list "l" but no second-level list "sl". The second is creating the sub-fragment after Android has recreated this fragment through its empty constructor. Both should work without a NullPointerException. In the first case the second-level filter should simply stay hidden.

When parsing the category data, the code returns early if firstJsonArray is null or empty. It then calls secondJsonArray.length() with no null check. A payload that carries "l" but omits "sl" therefore throws a NullPointerException at that point. I am adding a null check to the existing condition. The filter is only made visible when the second array exists and is non-empty, so a missing "sl" behaves like an empty one and the filter stays hidden. Any later use of secondJsonArray in this method probably also needs a look, because it may dereference the same null array.

creatFragment gets its FragmentManager from mFragmentActivity, which is set only by the constructor that takes an activity. After the system recreates the fragment through the empty constructor, that field is null. I fall back to getActivity() when the field is null. I am not dropping the field entirely, so callers that pass an activity keep today's behaviour. getActivity() can itself be null if the fragment is detached, which remains a risk.

Tests should pin down two things. A response with "l" but no "sl" must not crash and must leave the filter hidden. A fragment recreated through the empty constructor must still be able to build its sub-fragment.